The interface that the Wi-Fi connection monitor uses to notify its subscribers is called VisibilityCallbacks. That name says nothing about what it does. Its only methods are onWifiFound, onWifiLost and onInternetLost, and the monitor is the only thing that calls them. Anyone reading an activity that "implements VisibilityCallbacks" would guess it is about view visibility, not network state. Please give the interface a name that plainly describes Wi-Fi and connection state and update every user of it. The code should read honestly, and no behaviour should change.

Today WifiConnectionMonitor keeps a List<VisibilityCallbacks> of subscribers. addSubscriber ignores a callback that is already in the list. removeSubscriber returns true only when the removal leaves the list empty. The notification paths walk the list and call onWifiFound, onWifiLost or onInternetLost. The interface's own doc comment says WifiConnectionMonitor calls these for Wi-Fi found, Wi-Fi lost and internet lost. So the type is purely a Wi-Fi state listener, and "Visibility" is misleading at every place it appears: DetailViewBaseActivity, ProgressBarActivity and ContentListingActivity all list it in their implements clauses next to ConnectivityCallbacks. Next to that similarly named interface, the vague name makes it easy to mix the two up.

I'm going to rename the interface to WifiStateCallbacks in the same com.lanretro.metro.callbacks package and leave its three method signatures exactly as they are. One option would be to keep VisibilityCallbacks as a deprecated interface extending the new one, so old implementers keep compiling. But every implementer I know of lives inside this app, so a shim would only keep the confusing name around. A clean rename is simpler. Keeping the method names unchanged means the implementing activities need only their import and implements clause touched, not their method bodies.

In the monitor the changes are mechanical: the import, the field type, the ArrayList construction, the parameter types of addSubscriber and removeSubscriber, and the loop variables in the three notify paths. Nothing about the throttling with lastNotifyTime, the duplicate check or the removal return value should move. Beyond the three activities, I still need to search the project for any other reference to VisibilityCallbacks. That could be another activity, a fragment, or some class that passes itself to addSubscriber, perhaps near ConnectionMonitor. A leftover reference would fail the build rather than misbehave, but I want none left, including in comments or javadoc.

Since this is a type rename, the compiler is the main check. Beyond that, a test should confirm the monitor's behaviour is unchanged. A subscriber that implements the renamed interface should receive onWifiFound, onWifiLost and onInternetLost when the monitor fires them. Adding the same subscriber twice should still produce one callback per event. removeSubscriber should still return true only when it empties the list and false when other subscribers remain.